The class-group test only covers a teacher creating a group of picked students. Editing an existing group (removing a member, renaming it) and deleting it have no coverage, so regressions there would go unnoticed. The test should follow the group through its whole life. After creating it, the teacher reopens it from the members list, drops the member and renames it, and the server record and the list label should update. The teacher then deletes it after confirming, and the record should be gone. The same test also ticks its student by clicking a fixed list position, which is brittle and should pick the row by its name.

The existing test, teacherMakesAGroupOfPickedStudents, creates a class and joins two students. It signs the teacher in, opens the members tab and goes to GroupInfoActivity to type a title. From there it goes to MemebersSelActivity to pick a member. It asserts the server row and the "第一组 (1人)" label in the groups list. It stops there, so the edit and delete paths of GroupInfoActivity are never exercised. The picking step clicks the check box on list.getChildAt(0). That depends on "用户0013" being the first row, even though the test waits for that label by text. I'll use row(list, "用户0013") instead so the click targets the student whose pkid is asserted later.

I'll extend this same test rather than write new ones, and rename it to teacherMakesAGroupOfPickedStudentsThenEditsAndDeletesIt. A separate edit test would have to rebuild the class, the members and the group first. Continuing from the group just made keeps `made` as the live server row to assert against. After the creation checks, I click the "第一组 (1人)" row in groups.getRefreshableView() with clickRow and take the next GroupInfoActivity from main. Inside it I click R.id.del on the "用户0013" row of its list, expect "组员(0)", type "第二组" into group_title and press R.id.right. Once the activity finishes, `made` should hold the title "第二组" and an empty members list, and the list should show "第二组 (0人)". Then I open that row again, press R.id.del_group, confirm the dialog with press("确定"), wait for finish, and assert server.table("groups") no longer contains `made`. Asserting on `made` after the edit assumes the fake server changes the row in place rather than replacing it. If it doesn't, the assertions fail loudly, which tells me something real, so I'll rely on it.

Typing into an EditText appears several times here and in ChatTest and ClassActivitiesTest as a cast of findViewById to EditText followed by setText. I'll add a static type(Activity, int, String) helper beside click in this class. These tests already import ClassesTest statically, so they pick it up for free. I'll replace the inline casts in all three files. The one in ChatTest that reads the input back with getText stays as it is, since it reads rather than writes.

While touching the imports, I'll statically import Screens.signIn as Screens.tick already is, and shorten every Screens.signIn call in these files. Screens.post stays qualified. This test class defines its own static post helper, and importing both would make bare `post` ambiguous to read.

Edge cases: the delete step ends in a confirmation dialog, and the test has to press "确定" explicitly or the activity never finishes. The until(delete::isFinishing) wait then covers the asynchronous server call. The edit path removes the only member, so it also pins down that a group may be saved empty and is shown as "(0人)" rather than being refused. Both reopen steps rely on the list refreshing after the previous screen returns, hence the until on the new label before clicking.

The test should pin down four things. Removing a member updates the count on screen before saving. Saving sends the new title and the empty member list to the server. The class list reflects the rename. Deletion removes the server row.